The status model's field holding the actual File is called fileName, which misleads anyone reading code like statusModel.getFileName().getName(). Readers expect a string there, not a File. It should carry a name that says it is a file, consistently across every caller.

Today StatusModel declares its File property as fileName. Callers therefore write fileName.name or getFileName().getName() to get the actual name, and fileName.absolutePath for the path. In HelperUtilsV33, the mp4 check, the FileUtils.copyFile source and the second save path's mp4 check all go through getFileName(). The name suggests a String, so the chained getName() reads as a mistake even though it works. I am renaming the property to file. It is a Kotlin data class, so Java callers see getFile() and Kotlin callers see .file. I am not adding a separate String name field, because that would duplicate state File already holds.

This is a pure rename. The mp4 rule, the copy, setLastModified and the intent extras keep the same behaviour. Every caller has to change together: the saved, video and image adapters here, and any other usage, which I still need to grep for. The component function order stays the same, so destructuring and positional construction are unaffected. Named arguments using fileName = would break. A compile check plus an existing save or open test is enough to cover this.